On the fans list, when a "load more" request fails, the next pull-up skips a page. Pages can be missed this way. This happens on a network error and on a server reply that is not a success. A retry should ask for the same page again.

targetPage is probably advanced before a load-more request goes out, but nothing puts it back when the request doesn't produce a page. The error listener only ends the refresh, hides the progress dialog and calls VolleyUtil.assertError. The response listener only updates the list for status 1. Status 0 and -1 just toast, and a null msg or any other status is ignored. In all of those cases targetPage stays one ahead, so the next pull-up skips a page. A pull-to-refresh (isLoadMore false) shouldn't touch the counter.

I could move the increment so it only happens after a success, but where it happens now still needs a look. The response path also has several failure branches. So I'll step targetPage back whenever isLoadMore is set, in the error listener and at the top of onResponse. The successful status-1 path then needs to overwrite targetPage from the server's value. I still have to confirm that it really does, or success would lose a page. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a status-0 reply doesn't advance the page, and a successful load-more leaves targetPage at the server's page.